The summary card status helper logs through `AppLog.companion`, but the logger's companion is reached as `AppLog.Companion` in the code that works with this file. As a result the four log calls in the remove-message, remove-freezing, reset-freezing and remove-install paths do not resolve, and the class does not build. We want these helpers to log through the same accessor the rest of the project uses, so the module compiles and the debug trace of `carType` is kept.

Each public helper in FluidSummaryCardUIStatus begins with a debug log: `removeMessage`, `removeFreezingEvent`, `resetFreezingEvent` and `removeInstallMessage`. Each one calls `AppLog.companion.d(...)` with the tag "FluidSummaryCardUIStatus" and the current `carType`, then branches on `carType` (2 goes to `ThirdSummaryCardProxyView.Companion.getInstance()`). The companion is written in lowercase here. In the same file, `ThirdSummaryCardProxyView` is reached through `Companion`, and the ScreenshotFeedback code that changes along with this switches to `AppLog.Companion.debug`. So the lowercase field is probably not a member of `AppLog` any more, or never was.

The fix is narrow. I rename the accessor to `AppLog.Companion` at all four call sites and keep the `d` method, the tag and the message text as they are. I don't want to add a local wrapper or a static import to hide the problem. The Kotlin-style `Companion` access is already the pattern in this class, so matching it keeps things consistent. I leave the branching on `carType` alone. `resetFreezingEvent` still logs before it delegates to `removeFreezingEvent`, so it writes two log lines, which is already the case.

Other files need checking too. Any remaining `AppLog.companion` uses in the project should get the same treatment, as ScreenshotFeedback is getting. There is little to unit-test. Compiling is the main check. A light test could call each helper with a `carType` that takes none of the branches and confirm that it only logs and does not throw.